The baby-model layer renderers name their render-callback parameters in the wrong order. The host passes partial ticks, age, head yaw and head pitch in that order, but our signatures call the third argument ageInTicks and the sixth partialTicks. The giraffe layer even needs a comment to explain that its names are one place off. Please make the parameter names match what the host actually passes, in every layer, so that calls to the baby models can be read and checked at a glance. What gets drawn must not change.

In the giraffe layer, func_177141_a and doRenderLayer take limbSwing, limbSwingAmount, then ageInTicks, netHeadYaw, headPitch, partialTicks, scale. The real order is partialTicks, ageInTicks, netHeadYaw, headPitch. Each of those four names therefore holds the value of a different slot. The giraffe's calls to func_78088_a and func_78087_a pass the slots named netHeadYaw, headPitch and partialTicks. Given the shift, those slots really hold age, yaw and pitch. So the values are right and only the names are wrong, which is exactly what the existing comment warns about.

The fix is to rename the parameters in both methods so they follow the host order, then name the arguments by what they actually carry. For the giraffe, both model calls become ageInTicks, netHeadYaw, headPitch, scale, which are the same values as before. The other option is to leave the names alone and add more comments, but that keeps the trap open in every layer. The comment above the giraffe calls says the names are one place off. After the rename that is no longer true, so it needs a look.

The same mislabelling is in the hippo, okapi, koala and kangaroo layers, including the kangaroo's adult carrying branch. Those files need the same rename. Their func_78088_a calls pass whatever sits in the partial-tick, age and yaw slots, and I keep those values and only correct the names. Other layers may share the pattern and probably need checking. A test should confirm that, for a fixed set of callback arguments, each model receives the same values before and after the rename.